When a gift combo ends in the chat input, the countdown's own background thread tears down and clears the shared timer. This can clash with the main thread, which also uses that timer, and a combo started right away may misbehave or crash. Combo endings should be reliable.

Right now ProgressTask runs on the Timer thread. When progress runs out it sets isClick to false, calls cancel and purge on the timer field, nulls it, resets progress and posts a what -1 message to the handler. The main thread probably also reads or replaces timer when the user taps to start or extend a combo. So a background thread writes a field the UI thread depends on. A tap landing at that moment could hit a null timer, or the old task could cancel and drop a timer that was just created. I'll keep the timer field owned by the main thread, the same way CurtainView is handling it.

The task now only cancels itself, which needs no shared state. The what -1 branch of the handler does the rest: it checks that timer is not null, cancels it and nulls it before restoring btn_present. The null check covers the case where the timer is already gone. I drop purge, since cancelling the Timer throws away its queue anyway. Tests should end a combo and start a new one at once, with no crash and no stray cancellation, and check that the gift is still sent once.